Fading out the tip bubble on the extension settings page runs its end-of-fade cleanup through a shared task class from the menu list package that takes a numeric mode. This hides what actually happens when the fade ends. The end action should plainly hide the page's bubble, and the page should no longer depend on that unrelated helper.

At the moment, fadeOutBubble animates bubbleLayout to alpha 0 over 400 ms. For the end action it passes new ImageUtilsInitTask(page, 3), a Runnable that takes the page and a selector integer. Judging by its package and name, that class probably multiplexes several unrelated callbacks on that integer. Mode 3 presumably calls hideBubble on the page, but I need to confirm that in ImageUtilsInitTask before swapping it. Nothing in this class's call site makes that clear.

I'll replace it with a lambda that calls hideBubble(page) directly, and then drop the import. I could give the page its own named Runnable class, but a one-line lambda is clearer. The null check on bubbleLayout stays where it is. After the change I should check whether any other callers still use mode 3. If none do, that branch can be removed from the helper. A test should confirm that when the fade finishes, the bubble is hidden exactly as it was before.